The chat screen's message rendering carries compiler warnings and dead code. Some remembered state holders are declared as reassignable though they are never reassigned. There is a needless non-null assertion, and some locals are computed but never used. The code should compile cleanly, with no change in behaviour.

In ChatMessageItemContent, the image, video/audio and voice branches each hold a remembered MutableState: isImageShown, isVideoShown and playing. All three are declared with var, but the code only reads and writes their .value and never reassigns the reference itself. Kotlin flags each one as a var that could be a val. Making them val states the real intent and removes the warnings. It does not change how remember keys state by position, so each item still keeps its own flag. I am not switching to the `by` delegate form. That would mean touching every .value use, including inside the voice toggle lambda, which reads playing when it runs. The goal here is only to clear warnings.

ChatScreen has the same kind of cleanup. body!! comes right after a body != null check, so the assertion is redundant. Inside items, msg and isMine are computed but never used. The MQTT JSON payload can be built and stringified in one expression. A test only needs to confirm the screen still renders and toggles previews and playback the same way as before.